The performance funnel card draws its graph and text into the wrong layout when several cards are recycled, or into whatever layout was inflated last. Also, the positive/negative/equal indicator section does not appear even when it should. Each card must render its own data correctly.

Right now `bindViewHolder` writes through a `binding` field on the binder itself. That field is probably set whenever a view holder is created. The `ViewHolder` takes the `LayoutOpportunityFunnelBinding` only as a constructor parameter and does not keep it. So when a recycled holder is bound, the header text, graph and labels go to the most recently inflated layout, not to the holder being bound. The simplest fix is to make `binding` a `val` on `ViewHolder` and point the binder's field at `holder.binding` at the start of binding. That way `drawGraph` and the helpers that read the field keep working without threading the binding through every call.

The other symptom is that `posNegEqualContainer` never becomes visible. Its visibility is probably gone or not set in the layout. I set it visible wherever the positive, negative and equal containers are toggled. A test should bind two different cards to two recycled holders and check that each one shows its own header and percentage label, with the container visible.